WrappedComposition has clutter. Its constructor makes a bare `DefaultContent.INSTANCE.getClass()` call that does nothing useful. `setContent` builds a throwaway local before handing the callback to the view. The class should read cleanly, and how content is deferred until owners are available must not change.

The constructor calls `DefaultContent.INSTANCE.getClass()` and throws the result away. Two lines later, after a comment, it assigns `DefaultContent.EMPTY` to `content`. That reference to `EMPTY` probably loads `DefaultContent` anyway, so the stray call adds nothing the assignment doesn't already do. It reads like a leftover null-check or class-initialisation idiom. If `INSTANCE` really could be null, the call would fail there. I still need to look at `DefaultContent` to confirm `INSTANCE` is always set and that its initialisation has no side effect that the later `EMPTY` access would miss. With that confirmed, I drop the call. In `setContent`, the `onOwnersAvailable` local is used exactly once, so I pass `new LambdaAdapter(9, this, content)` straight to `setOnViewTreeOwnersAvailable`.

Behaviour stays the same. Content is still applied only once the view tree owners are available, and `content` still starts as `EMPTY`. A test should pin down two things. A freshly built WrappedComposition holds `DefaultContent.EMPTY`. Calling `setContent` registers a callback on the view instead of applying the content immediately.